The `insertDetail` code in `InsertDetailPlugin` uses throwaway names: `dd` for the parsed voucher date, `so_guid` for the newly generated detail key, and `par` for the period lookup result. The `so_` prefix suggests a sales-order key, which this is not. Readers following how `cGUID` and `cVouGUID` are populated get misled. Please give these locals names that say what they hold. Behaviour must stay exactly the same. Sibling plugins are getting the same naming cleanup.

Today `insertDetail` parses `dVouDate` from the bus with a `yyyy-MM-dd` format into `dd`. The try/catch swallows any parse failure, so `dd` can stay null. It then generates a fresh key into `so_guid`. After that it takes the first row of `selectDetail` and sends it out, and asks `ApUtil.getPeriodByDate(dd)` for a map called `par`. From `par` it reads `iYear` and `iMonth`. The subtle part is ordering. `cVouGUID` is copied from the current `cGUID` before `cGUID` is overwritten with the new detail key. With the key named `so_guid`, it is easy to misread which GUID is which.

I'll rename `dd` to `vouDate`, `so_guid` to `detailGUID`, and `par` to `periodMap`. The new names match the Chinese comments already there: 明细账guid for the detail key and 期 for the period. The rename has to cover every use in one pass, and there is nothing more to restructure. I will leave the silent catch, the null-date path and the `flag.equalsIgnoreCase("P")` branch exactly as they are. Mixing behaviour changes into a naming pass would hide them. The sibling plugins are getting the same treatment, renaming their `DataMsgBus` parameters to `bus`, so this file lines up with them.

Since these are local variables, no other code can depend on their names. A compile is the main check. A behavioural test should still pin down that `cVouGUID` receives the incoming `cGUID`. It should also check that `cGUID` ends up as a new key different from it, and that `iYear` and `iPeriod` come from the voucher date's period.